The RxJava init task refers to the Rx consumer interface and the global error-handler registration only through short, unclear names (um.g_2, uu.a_2.a). Readers can't tell what is implemented or registered. It should name the real RxJava types so the code is readable and maintainable.

Right now RxErrorLogger implements um.g_2<Throwable>. Its accept(t) logs the throwable, and the doc comment says a null throwable is ignored. In prepare, the task passes the logger to uu.a_2.a, which the comment describes as registering the global error handler before later tasks create Rx streams. From that usage, g_2 is probably io.reactivex.functions.Consumer and a_2.a is probably RxJavaPlugins.setErrorHandler. The opaque names hide this, so I'll spell out the fully qualified RxJava types. The refresh init task is getting the same treatment for its SmartRefreshLayout creator interfaces, and I'll keep qualified names in the same style rather than adding imports.

Behavior should not change. accept keeps its nullable Throwable parameter and its AppMethodBeat markers, and the handler still gets set in prepare. I still need to confirm that io.reactivex (RxJava 2) is the package actually on the classpath. A small test should check that after prepare runs, RxJavaPlugins.getErrorHandler() returns RxErrorLogger.